The input handling for the controlled player calls player methods whose names describe the wrong actions. These include tryRecoil, startJump, startSlide, startKnockdown, tryFloorHit, applyInput and handleClimbInput. What they actually do is start flying, walk, steer while falling, begin a fall, step down through the floor, and move in flight. Anyone reading the movement code is misled about what each key does in each mode. The calls, method names, parameter names and comments should say what really happens, with no change to behaviour.

In the ground branch of the input code, the fly-lock key check calls tryRecoil, and a left or right press calls startJump. The mode 1 handler is named handleClimbInput, and it calls startSlide. The fly handler calls applyInput with the mapped directions. For the down key, mode 2 with the key armed calls startKnockdown, and mode 0 calls tryFloorHit. On the player side, startKnockdown sets moveKind 1 and mode 5, which is a fall under gravity. tryFloorHit nudges posY down and then falls. applyInput sets velocity from direction bits, as in flight. The speeds table comment also has the two pairs backwards: the first entry goes with the walk index and the second with flying and falling.

I am going to rename these to startFlying, startWalk, steer, startFalling, stepDown and fly, and rename the mode 1 handler to handleFallInput. The alternative is to keep the old names and add comments. I reject that because the names are what readers see at every call site, including the automatic fall in the contact check. The player class has to be renamed in step: the methods, the keys parameter of fly (which becomes directions), the stamina comment that mentions tryRecoil, and the speeds comment.

This is a pure rename, so every branch keeps its conditions exactly. Right still wins over left in the fall handler, and the mode and arm checks stay the same. Any other callers of the old names need a look and need updating too. A test should pin down that each key in each mode produces the same velocity and mode transitions as before.